In SupplierClazzifyGoodsSearchFrag, the newInstance factory names its local instance followFrag, which looks copied from another fragment and misleads readers. The local should get a neutral name that matches the other fragment factories being tidied, with no change in behaviour.

Today newInstance in SupplierClazzifyGoodsSearchFrag creates the fragment into a local called followFrag. It builds a Bundle holding KEY_SUPPLIER_LOGIN_ID and KEY_CAT_ID, sets it as the arguments, and returns the fragment. The name hints at some "follow" screen that has nothing to do with searching a supplier's classified goods. CardCouponsFrag and MySupplierFrag have the same problem with forwardFrag, so I am renaming all three locals to fragment. That way every newInstance reads the same.

This is a rename of one method-local variable in each of the three factories and nothing more. The bundle keys, the argument values, setArguments and the return all stay as they are, so handleBundle and callers see no difference. I am not adding a shared base factory. These three methods are small, and a base factory would mean touching more code than a naming cleanup is worth. No new test is needed. At most, an existing check that newInstance puts both keys into the arguments should still pass.